The card panel misbehaves in three places. After a credit is processed, the list row does not show the updated entry. Abbreviation mapping can fail when the input table has empty slots. The "over" flag and its warning fire when no SHOWOVER limit is configured. All three should work correctly.

In the credit branch, processExp merges drCredit into drLst, and fields 20 and 21 of drCredit are cleared first. The list is then updated by looking up drCredit's own formatted line, so row i never shows the merged drLst. I will replace row i directly with formatLine(drLst) and drLst, which matches the setColor(i, …) call right after it. In the abbreviation loop, sL has already been used with substring, so it is not null. absIn[i2] may be null, though. Calling equals on sL rather than on the table entry avoids a null dereference and leaves matches unchanged.

The over check treats -1.0 as "disabled". My reading is that an unset SHOWOVER leaves over_ at 0.0. If so, any field-107 date older than today sets FLD_OVER, and the onOpen warning follows. I will test against 0.0 instead. I still need to confirm how over_ is initialised, and whether any setting writes -1.0. Tests should cover three things. First, the credit row shows drLst after the merge. Second, a null entry in absIn causes no exception. Third, over_ of 0 never sets FLD_OVER, while 30 with a 40-day-old date does.